When ModuleFileHandler runs with -reportOnly on a module file that is already at the metadata version, it should say the module is up to date rather than report it as having an old version. Without this, a report-only check wrongly flags current files, and nothing pins the correct behaviour down.

ModuleFileHandler has a -reportOnly mode that reads a module file and reports whether it needs upgrading, without changing it. For a file whose version matches the metadata, the report should say "Module dbttest is up to date" and should never say "has old version". It still needs a look whether the handler compares versions correctly in report mode, or whether every file it reads is reported as old.

I want a test that builds a module file with the module helper at version 612. The tests nearby treat 612 as the database's version, and I take it to be the metadata version here too; I should confirm that. The test writes the file as v2.ebm and runs the tool through ToolRun with -reportOnly and -module. It then checks that the output contains no "has old version" and does contain the up-to-date message for dbttest. Wrapping the run in ok() makes sure the run succeeds. Passing r.output as the assertion message shows the full output if the test fails.